The formulas list adapter is out of step with the row item model and the view holder listener it works with. It calls item accessors and an expression-view signature that no longer match, and it passes a listener field under an outdated name. The formulas screen should build again and keep showing headers and formula rows with the right colour, expression layout, separator visibility and click handling.

Right now the adapter binds a header by setting its description and calling `setBackgroundColor(item.getColor())`. For a formula row it calls `setExpression(item.getLabels(), item.getDisplayStyle(), item.getDisplayMode(), widthPixels)`, colours the row the same way, and shows the separator when `item.hasSeparator()` is true. When it creates view holders it hands them `viewHolderListener`. The fragment is moving to the standard fragment, ad and listener names, such as `onCreateView`, `AdRequest.Builder` and `onItemClick`. So the adapter has to match the current item and view APIs. The item exposes `getColorIndex()`, `isDraggable()` and `isExpandable()`. The expression view takes labels, display mode, an expandable flag and a width. The stored listener is probably the field named `listener`.

I am mapping each old call to its counterpart and keeping the binding logic the same, instead of adding shims on the item class. Two points still need a check. First, `setBackgroundColor` expects a resolved colour int, so I need to confirm that `getColorIndex()` returns one and not a palette index. Second, using `isDraggable()` to control separator visibility changes what the flag means, so I need to confirm that this is the intended rule. A test should bind a header and a formula row and check the colour, the arguments passed to the expression view, separator visibility for both flag values, and that clicks reach the listener.